The ElectroServer 5 client API classes accept and convert Thrift objects typed as `c.a.c.a_2`, an opaque class name. Callers should be able to pass ordinary Apache Thrift objects. Constructors and `fromThrift` in classes like EsQuickJoinGameRequest should then read clearly and build against the standard Thrift library.

Right now EsQuickJoinGameRequest imports `c.a.c.a_2`. It uses that type for its Thrift-taking constructor and for its `fromThrift` override. `fromThrift` casts the argument to ThriftQuickJoinGameRequest and copies only the fields marked as set, such as `gameType_`. It is unclear what `a_2` is, but it plays the role of the Thrift base type. The generated Thrift* classes are probably `org.apache.thrift.TBase` implementations, so I switch the import and both signatures to `TBase`. The cast and the copy logic stay as they are.

This cannot be done in one class alone. `fromThrift` is an override, so the abstract declaration in EsRequest, EsEvent and EsEntity probably needs the same change. So do every sibling class (EsPublicMessageRequest, EsSearchCriteria, EsPluginListEntry and the rest) and any callers that still refer to `a_2`. A raw `TBase` is enough, because every class that reads fields casts anyway. In those classes a wrong Thrift type still throws ClassCastException. A test should round-trip a ThriftQuickJoinGameRequest through the `TBase` constructor and confirm that unset fields keep their defaults.